Calling the screen's event-dispatch procedures (numbers 14 and 15) with a component, an event name and an argument array gets rejected with a negative match code. So a button's Click event never reaches its handler, and the back button cannot close the screen this way. Procedure 13, for reporting a failing handler, also refuses a thrown exception. These calls should be accepted and run.

In History$frame, match4 for case 14 currently requires arg1 to be a History, arg2 a Component and arg4 a String. Case 15 requires a History, a Component and then a String in arg3, and does not check arg4 at all. match1 for case 13 requires a History. These checks look like they were written for a different signature with a leading form argument. Real callers pass the component first, then a String name, then the event's parameters as an Object[]. So every genuine call fails on arg1 with -786431. For case 13 the value being reported is a Throwable, not the form. I'm fixing the checks rather than the callers. The frame's checks are what decide whether the procedure runs, and the shape callers use is the natural one.

In case 14, arg1 becomes Component, arg2 String and arg4 Object[]. I leave the arg3 check as it is. Case 15's third argument is a flag like false, so it must not be checked as a String. It gets stored unchecked, and arg4 is checked as Object[] with -786428. Each checked value is still stored only after its own check passes, and the error codes keep their per-position meaning. Case 13 accepts any Throwable. With that, History's catch block can send the RuntimeException through call(13, e) instead of processException. The test should open a screen, call 15 with a BackButton component, "Click", false and an empty array, then call 14 with the same component, "BackButton", "Click" and an empty array. It should then assert that the screen is finishing.